The hand-written V2GHourlyEntrySerializer does not build. Its descriptor does not override the interface property, and it calls a V2GHourlyEntry constructor that takes a presence bitmask. The model class only offers a constructor with its two fields. Hourly V2G entries must decode into that class again.

Right now the serializer declares `descriptor` as a plain `PluginGeneratedSerialDescriptor` property instead of overriding the one required by `D_2`. Both decode paths, the sequential one and the indexed loop, finish by calling `V2GHourlyEntry(bitMask0, local0, local1)`. That form relies on a synthetic mask-taking constructor, and the data class probably no longer exposes it, so the object fails to compile. I'll make `descriptor` an `override val` typed as the interface's descriptor type `qc.g_2`. In both branches I'll construct the entry with just `local0` and `local1`. The mask can still be tracked during decoding. The sibling serializers, V2GSetting, PricingDetails, V2GSettingResponse and the toggle request, get the same treatment.

Because both elements are optional, an absent element now arrives as whatever value `local0` or `local1` was initialised to, not the class default. I still need to check that those initial values match the defaults. A test should decode a full entry, a partial one and an empty one, and check that each field lands in the right property.